When a truck owner edits their personal info and saves it, the delivery types already on their profile need to stay as they were. Today nothing checks this, so an edit that picks a truck size and type could quietly wipe or change those delivery types. A save should only change what the user actually edited.

The personal info screen, ATPersonalInfoNew, lets the driver open the truck picker from tvTruckInfo. They choose from listViewSize and listViewType in a dialog, confirm, pick a contact option such as radioWechat, and commit with btn_commit. The saved record goes into the users store under the driver's cellphone. Delivery types sit in that record's extra object as distrType. The screen never offers distrType for editing, so it probably depends on the save carrying the existing value through unchanged. That is easy to break if the request is built only from the form fields. I am adding a regression test for this rather than changing the screen.

The test goes through the real flow: tap the first row in each list once they have rows, confirm, choose WeChat, commit, and wait for the activity to finish, because isFinishing is the cue that the save is done. After that it reads the driver's stored extra and expects distrType to still be "1,3". That is probably the value the fixture seeds. Checking the store, not the UI, pins down what actually gets saved.